The static accessor on MyApplication that hands out the application-wide context is called getContext, which reads like an ordinary Context lookup and is easy to confuse with an activity's own context. It should get a name that says it returns the application context. All callers need updating, and logout and login behaviour must not change.

On logout, SettingActivity posts LogoutEvent, logs out of EMClient and clears user data. It then uses MyApplication.getContext() to clear JPush notifications, stop push and blank the "accessToken" preference, and finally finishes before opening LoginV2Activity with request code 0. The same accessor is used in the login, register, verification-code, share and auction screens for PreferenceHelper and JPushInterface calls. Once the accessor becomes getAppContext, every one of those call sites has to move with it or the build breaks. So this file is one of many mechanical updates, and other callers probably still need a look.

I could keep getContext as a deprecated alias, but then old and new names would drift into mixed use, so I'll rename it outright. Nothing should change at runtime, because the object handed back is the same application context and the order of the logout steps stays as it is. A test should check that after logout "accessToken" is empty and push is stopped, that a later login resumes push, and that no getContext caller remains.